HomeFragment has two fields whose names mislead readers. The boolean that records whether text-to-speech finished initializing is called `hasOk`, and the field holding the current contents of the input box is called `wordNum`, which sounds like a count even though it stores the text itself. Anyone reading the speak button handler or the 200-character limit logic has to trace these fields back to understand them. Please rename them so their purpose is obvious, without changing any behaviour.

Today `hasOk` is set from the `success` flag in the `TtSpeaker.IInitListener.onInit` callback. The click handler reads it to decide whether to show `no_support_speak_hint` and return early. `wordNum` is assigned the `CharSequence` in `onTextChanged`, and `afterTextChanged` checks whether its length exceeds 200 before trimming the editable. Neither name says what the field holds. `wordNum` is the worse one, because code like `wordNum.length() > 200` reads as the length of a number.

I'm going with `ttsReady` and `inputText`. `ttsReady` says exactly what `success` means at that moment. `inputText` makes clear it is the text of `etHomeContent`. I'm keeping both as fields and leaving the logic alone. I could have `afterTextChanged` read the length from its `Editable` argument and drop the field, but that changes behaviour in small ways, and this task is only about naming.

Every use is inside this class: the declarations, the init callback, the click check and the two text-watcher methods. Because the fields are private, no other file should break, though I'll still search the project for stray references. One quirk stays as it is: `inputText` starts out null and is only filled once `onTextChanged` runs. The existing check in the click path and the 200-character trim should work exactly as before. No new test is really needed. If one exists, it should confirm that the speak hint still appears when TTS init fails and that input is still capped at 200 characters.